When a ListVideo is passed through a Parcel (between activities, or across state save and restore), its publisher is lost and comes back null. The publisher's name and logo should survive parceling, so screens that receive a video can still show who published it.

Today writeToParcel writes the id, the title, then goes straight on to videoUrl, coverUrls, duration and the rest, and the Parcel constructor reads them back in the same order. The publisher field is never written, so any ListVideo rebuilt from a Parcel has no publisher. PublisherData is not Parcelable, and I'd rather not make it Parcelable just for this, so I write it inline: one presence byte, then name and logo as strings. The byte lets a null publisher stay null after the round trip, instead of turning into an empty object. A null name or logo is fine, because writeString and readString handle null.

The read has to mirror the write exactly, right after title, or every later field shifts. If PublisherData ever gets more fields, both sides need updating. A test should round-trip a ListVideo twice, once with a publisher and once with null, and check that publisher, videoUrl and the other fields all match.